The dashboard still reads and writes its preferences through older helper classes that are being retired. It needs one shared store for the remaining values: the saved card order for each location, the time the last interstitial was shown, whether the review prompt was shown or answered, and whether the location-permission banner should still appear. Behaviour the user sees should stay the same.

Today LocationPromptPrefs only exposes saveEmail, and that method writes through the static preferences field, so it assumes init ran first. The dashboard callers will instead pass a Context from places where I can't be sure init has run. So I'm adding a private prefs(context) that initialises from the application context when the field is still null, and routing every new accessor through it. That avoids adding a separate setup step at each call site. Card order is stored per location under "dashboard_order_" plus the id. The writer takes only the JSON, so it reads "last_location_id" from the default shared preferences to find the location. The reader takes the id explicitly and returns "" when nothing was saved. One edge case: if no last location is recorded, the write lands under id -1 and a lookup for a real id won't find it.

On the dashboard side, the calls to PreferenceUtils switch to the new store, and the LocationStore call switches to TemperatureHelper. The review-prompt and banner flags default to false and true. I still need to check whether the old helpers used these same keys, because otherwise saved orders and flags would reset. Tests should cover these cases:
- Writing the order and then reading it back with the current "last_location_id" returns the same JSON.
- Every default holds on an empty store.
- Calling an accessor before init does not crash.